The view model behind the "My videos" screen is called SettingsViewModel, yet it holds nothing about settings. It only exposes the saved local videos and loads them through LocalVideosLoader. The misleading name makes the screen, its dependency wiring and the lazy view-model lookup hard to follow. It should be named after what it does, everywhere it is referenced, with no change in behaviour.

The class's own doc comment calls it "My videos' view model". MyVideoFragment obtains it with `by viewModel()`, and the Koin module registers it with no arguments. In ViewModelLazy, index 4 resolves it through ViewModelResolver.resolve. The rest of that branch stays as it is: the fragment's viewModelStore, the creation extras with the defaultViewModelCreationExtras fallback, the FragmentScopes scope key and the qualifier. The mismatch is only in the name. So I'm doing a plain rename to MyVideosViewModel rather than adding a new class or an alias, which would leave two names for one thing.

Every reference has to move together or the build breaks. In this file that means the import, the resolve call for index 4 and the KDoc that lists which index gives which class. The comment must keep saying index 4 while naming the new class. Outside it are the class declaration and its `this@` label in loadVideos, the LocalVideosLoader owner parameter, the fragment's import and property, and the Koin `viewModel { }` registration. Any other reference to the old name still needs a search. A test should pin down that index 4 still yields this view model and that the other indices are untouched.